The parental-lock kind enum is being renamed from ContentKind to CategoryKind throughout the parental package. Until this file moves to the new name, its title-lock toggle in PlaylistToggleAction keeps referring to the old type and won't build. The toggle should behave exactly as it does today.

When PlaylistToggleAction toggles a title lock, it builds a TitleLock from the item's itemId, a kind and the item key. The kind is VOD when vodKind is VodKind.MOVIE and SERIES for every other value. It is written against app.parental.ContentKind. Since the enum is being renamed to CategoryKind, this reference has to follow. The same renaming is probably happening in FavoriteAction, LoadOrderedItems and CategoryFilterFunction; the first two use the same MOVIE-to-VOD, everything-else-to-SERIES mapping.

I'm only changing the type name and leaving the logic alone. The MOVIE-versus-rest ternary stays as it is, so null or any non-movie kind still maps to SERIES, and the lock state is still read before the update. I'll then search the project for any leftover ContentKind reference. A test should check that toggling a movie's lock produces a TitleLock of kind VOD and toggling a non-movie's lock produces SERIES, and that a locked title becomes unlocked and an unlocked one becomes locked.